When the device has no network at startup, the auto-login service should neither attempt a login nor give up. It should keep checking for a connection and carry on once one appears. Nothing in the startup tests covers this today, so a change to the service could break it without anyone noticing. I want a test that shows the service waits while offline and starts no login in that time. It should also show that once the network comes back, the service moves on through its usual startup path and then stops itself.

The startup test class already drives the start job and service with Robolectric `ServiceController`s. It uses `shadowOf(...).isStoppedBySelf()`, the main looper shadow and helpers such as `Program.field` and `Program.await`. The offline branch of `AutoLoginService` has no coverage. As I understand it, when there is no active network the service re-checks on a timer, about every 5 s going by the behaviour I want to pin. It leaves `loginFuture` unset and only continues once connectivity appears. I am adding a test, not touching the service, so first I need to confirm that this is really how it behaves.

I will get the `ConnectivityManager` from `Program.app()` and keep its current `NetworkInfo`. Then I set the active network to null on the Robolectric shadow instead of mocking, because the rest of the class works with shadows too. After `create()` and `startCommand`, I idle the main looper for 12 s, which covers more than two check intervals. At that point `loginFuture` should still be null, read by reflection through `Program.field`, and the service must not have stopped itself. Next I restore the saved `NetworkInfo` and idle another 5 s so the next check runs. In this test setup the licence step refuses, so the service should end, and I wait for that with `Program.await` since the end may happen off the main thread. Destroying the controller at the end clears any pending callbacks.

The test needs a few more imports: `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo` and `java.time.Duration`. The last one is for `idleFor`, and I should check that the Robolectric version in use accepts a `Duration`.